When a store has several catalogs, the videos are always taken from the first catalog in the list, even when the store also has an Android catalog. The Android catalog should be chosen whenever the store has one. Otherwise the first catalog should be used, and an empty list should give no id.

Right now `getCatalogId` finds `androidCatalogId` as the first catalog whose type is `ANDROID_CATALOG`, but it only uses that value when `catalogs` is empty. In that case the lookup is null, so the result is NO_ID. Any non-empty list takes `catalogs[0]`, whatever its type. As a result the Android lookup never has any effect, and the existing comments say exactly that. The fix is to fall back to `catalogs[0]` only when no Android catalog was found, and to take `androidCatalogId` otherwise. This reuses the lookup that already exists, so I don't need to reorder or filter the list. I'll update the comments to describe the new preference.

Edge cases: an empty list still yields NO_ID. A list with no Android entry still yields the first catalog's id. If there are several Android catalogs, the first one wins. Tests should cover all of these, including the case where the Android catalog is not at index 0. Any callers that depended on the first-entry behaviour probably need a look.